The feedback sender configures its HTTP client and builds its form request through single-letter method names like a, b and c. It is impossible to tell which timeout is which, or that the body is POSTed. The calls should use readable HTTP library names, consistent with the other network helpers.

The static block in FeedbackApi already uses OkHttpClient.Builder, but it then calls builder.a(true), a(30, SECONDS), c(10, SECONDS) and b(30, SECONDS). Elsewhere the same opaque names are being replaced in the same pattern by retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout. So I map them the same way here: connect 30s, write 10s, read 30s, retry on. The FormBody.Builder .a(key, value) calls become add, and requestBuilder.a(body) becomes post(body). The URL and the field names "userTxt" and "packageName" stay as they are, and so does the client being built once when the class loads.

I keep the wiring identical rather than restructuring, so the only risk is a wrong mapping. HttpHelper and AdApiClient move to okhttp3 names in step with this. The surrounding code in FeedbackApi, including the blocking execution and how the body is returned, still needs a look for leftover short names. A test should check that the request is a POST to the same URL, with both form fields and the 30/10/30 timeouts.